Several tests finish a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same three lines are copied into the home-screen helper and into the ride-code and invoice tests. I want one shared way for tests to fire a layout's refresh listener, so that if the support library changes this internal, only one place needs fixing.

Today HomeViews, after checking that the pull started a refresh, gets the declared field mListener from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. This stands in for the end of the spinner's animation, which would call the listener after a real pull. WxRideCodeTest and InvoiceTest repeat the same reflection on their own layouts, and each imports Field and SwipeRefreshLayout only for that.

I'll put a public static refreshed(SwipeRefreshLayout) on AppTestCase, with a short note on why it exists. The test classes already extend AppTestCase, so they can call it unqualified. HomeViews is a final helper class and needs AppTestCase.refreshed plus an import. The helper keeps the thrown reflection exceptions, so callers must still declare throws Exception; HomeViews's caller probably already does. Once the old imports go, each test should behave exactly as it did before: the ride records go back to 10 and the invoice rides still show 2.